The web view activity keeps its page title in a field called `pageTitle2`. The name is unclear, and the trailing digit hints at a second title that does not exist. It should be renamed to say what it holds, the title of the loaded web page. Every reader of the field should keep working unchanged.

In JACWebViewActivity, `pageTitle2` is filled from the bundle under `key_webview_title` in onCreate, next to `webViewUrl`. It is later passed to setTitle. The name sits oddly beside `webViewUrl`. I want `webPageTitle`, which matches that neighbour and says plainly what the string is. A rename only, with no change in behaviour.

The field is package-private, so other classes can touch it. ShareClickListener reads `activity.pageTitle2` when it sends the "webView_share" stat event before resetState, so that reference has to follow the rename. Anything else that reads the field probably also needs a look. The same cleanup covers other odd names. TestUrlConfirmListener's `waitActivity1` parameter becomes `parentActivity`. In BuyScrollView, `onScrollChanged2` on OnScrollChangedListener becomes `onScrollChanged`, and every class that implements that interface must rename its method too. No new test is needed. A clean compile plus a check that the title still shows and the share event still carries it is enough.